The employee save routine no longer builds. It still calls the old name of the PIN-hashing helper and fills in Employee fields that have since been renamed. Saving an employee from the app is blocked until it matches the current entity and helper. The routine should compile again and keep its existing rules for PINs, cards and commission.

Right now `saveEmployee` hashes a new PIN or card through `ProductSheetIo.hashPinWithRandomSalt`. It then constructs `Employee` with `id`, `displayName`, `phone` and `modifiedAt`. The helper is now `hashNewPin`, and the entity's parameters are `employeeId`, `name`, `roleId` and `updatedAt`, so this call site is out of step with the model. I will keep the change to a rename at the call site. Adding compatibility aliases to the entity or helper would only hide the drift. The branching stays as it is: a null PIN keeps the stored hash and salt or falls back to empty strings, a null card keeps the stored values, and an empty card clears both.

One mapping needs a closer look. The `phone` argument now lands in `roleId`. The function's parameters do not change, so it is unclear whether a role identifier is really meant to come from that argument. I will confirm this against the entity before relying on it. A test should save a new employee and an existing one and check that `employeeId`, `name` and `updatedAt` are filled in. It should also check that the PIN and card paths produce a hash and salt, that an empty card gives nulls, and that commission defaults to 0.0 for a new row.